When a new-style homework in submitted status is reopened, the exam screen treats an empty "CacheContext" extra as saved answers. It then tries to restore them from nothing. An empty cache should count as no saved answers, so the homework opens normally.

Today ResponseCallback handles a "newTask" busywork whose busyworkStatus is "1" by checking only that the "CacheContext" extra on examActivity's intent is non-null. If the extra is there but is an empty string, the code still reads it, passes it to Tools.getMap to fill examActivity.mapUploadJson, and goes on to parse answers with the AnswerJsonListTokenNewTask type. Probably the caller sometimes puts "" rather than leaving the extra out, and an empty string probably yields nothing usable, so that path fails or restores garbage.

The smallest fix is to widen the existing guard so that a null value and an empty string both fall through to the no-cache path. I don't want to change how the caller fills the extra, since other callers may pass it too. Whitespace-only values stay out of scope. A test should open a submitted new task with CacheContext set to "" and check that the restore branch is not entered. It should also check that a real cached JSON is still restored.